The generated schema classes are full of casts that do nothing. Every lookup of a child group is wrapped in a cast to ChildGroup, and DnsServerAddress casts its own constants to Integer in getDefOperator and getDefMode. These casts trigger redundant-cast warnings, which bury warnings that matter, and they make readers think the lookup or the constant has some other type. I want these casts gone from DnsServerAddress and the sibling schema classes. Every getter must return exactly what it returns today, and every class must still compile.

In DnsServerAddress each repeated child type has the same accessor trio. There is a Vector getter that loops over the group, a Count getter that returns the group's size(), and an indexed getter that returns get(index) cast to the element type. All three read the group with children.get(key) and then cast the result to ChildGroup, using keys such as 328051 for SubNet, 328050 for IpRange and 328049 for IpAddress. The default getters getDefOperator and getDefMode return their constants through an explicit (Integer) cast.

The ChildGroup casts only matter if children.get returns something wider, such as Object. The sibling classes cast children.get(...) to ChildGroup the same way before assigning it to a ChildGroup variable or iterating it as Transportable. So children is probably declared with typed generics in AbstractSchema, with ChildGroup as the map's value type. That makes the cast pure noise, and the compiler flags it as redundant. The (Integer) casts are the same case. getDefOperator and getDefMode are declared to return Integer, so returning EQUAL or MATCH_ALL_HOST_ADDR directly either autoboxes an int constant or passes an Integer through. Either way the cast adds nothing.

Removing the casts is the right fix, not silencing the warnings with @SuppressWarnings or adding a helper that wraps the lookup. Suppression would keep the misleading casts. A helper would change call sites across many generated-style classes for no gain. The element casts are different and must stay: the (SubNet), (IpRange) and (Link) casts on childGroup.get(index), and the v.add((X) child) inside the loops, narrow a Transportable to the concrete type and are not redundant. The same reasoning covers a spot in HiScript where the (Element) cast on v.get(i) goes. That only works if XMLHelper.getChildElementByName returns an Element-typed collection, which I still need to check against its signature before I drop that cast.

Behaviour must not change in any edge case. If a key were never registered, children.get would return null. Today that null passes through the cast and fails at size(), get(index) or in the for-each with a NullPointerException, and without the cast it fails at the same place in the same way. The comments in DownloadAdvisorOptions and HiNOT already describe that null-key behaviour. I am deliberately not touching it, because this work is about types only. For getDefOperator, the comment says the default is never stored or written out, and dropping the cast does not change that. A possible worry is that removing (Integer) could change overload resolution or identity. It cannot, because the return type is fixed and autoboxing goes through the same valueOf path.

The same edit applies to every schema class that casts children.get, including PermissionGroup, IdsSignatureGroup, IdsSignatureGroupZone, Data, Executable, DownloadAdvisorOptions, HostIntegritySetting, HiNOT, ServerList, LUDownloadSchedule, HiScript and LinuxAVCommandScanOptions, plus any others a search turns up. Some of them pass new Integer(...) or Integer.valueOf(...) as the key and others pass a literal. I will leave the keys as they are, since changing them is a separate cleanup. After the edit, a full compile is the real check. Any remaining class whose children field is typed more loosely will fail to compile, and that class needs its cast back.

A test does not need to cover the casts themselves, only that behaviour is unchanged. For DnsServerAddress, it should add a few SubNet, IpRange and Ipv6Address children and check that each Count getter, indexed getter and Vector getter returns the same objects in order. It should also check that getDefOperator equals EQUAL and getDefMode equals MATCH_ALL_HOST_ADDR. A matching round trip through HiScript's import would cover the Element change.